The full-screen tap-to-close backdrop image in BaseDialog, and the matching overlay images in the popup groups, are held in throwaway locals such as `one`, `img1` and `waiting2`. These names say nothing about the image's role. Readers have to trace the setup code to learn what each image is for. The wanted outcome is names that state the purpose.

In the BaseDialog constructor, a local called `one` holds the "bkgwaiting3" image. It is sized to 1060 by 640 and centred on (480, 270), so it overhangs the 960 by 540 group by 50 on every edge. It gets a ClickListener that closes the dialog when clickHide is set, and then it is added to the group. The behaviour is fine. The name is the problem: nothing tells you this image is the backdrop. I'll rename it `backdrop` and leave the size, position and listener exactly as they are.

The popup groups have the same pattern with names like `img1` and `waiting2`. Those become `imgOverlay` for the clickable "bkgwaiting3" images in GroupMoiBan, GroupThongBao, GroupNofify, GroupSetting and GroupTaoBan. The decorative "bkgwaiting" image in GroupHuongDan becomes `imgBackdrop`. Every use inside each method has to be renamed together, or it won't compile. These are all local variables, so nothing outside the methods is affected. No new test is needed beyond a successful build and a quick check that tapping a backdrop still closes its dialog.